The Java classes that back our Clojure functions carry leftover casts in their static field setup. Examples are `(Var)` wrapped around `RT.var(...)` results and `(String)null` passed to `RT.keyword` and `Symbol.intern`. These casts add noise and make the fields harder to read. The code should read cleanly, match the style of sibling classes that already drop these casts, and behave exactly as before.

In `mcp$shutdown_mcp_server`, every static initializer carries a redundant cast. `logVar`, `getLoggerVar` and `loggerFactoryVar` wrap `RT.var(...)` in `(Var)`, even though the fields are declared as `Var`. `serverKeyword`, `warnKeyword` and the `ns` lookup pass `(String)null` as the namespace argument to `RT.keyword` and `Symbol.intern`. Dropping the `(Var)` cast compiles only if `RT.var` returns `Var`. Dropping `(String)null` relies on a bare `null` not creating an ambiguous overload at those call sites. Sibling classes such as `streaming$shutdown_streaming_server` and the `utils` classes already call `RT.keyword(null, ...)` and `Symbol.intern(null, ...)` directly. That suggests both forms resolve the same way, but the build still needs a check.

The same cleanup applies across the other generated-style classes: `mcp$initialize_mcp_server`, the servlet-utils wrapper, and the `utils` readers. The goal is one consistent style. No behaviour changes, so the existing tests on logging during shutdown should pass unchanged. A clean compile is the main thing to confirm.